Account cancellation in the login SDK does nothing at the moment. Calling go2CancellationAccount only logs that there is no cancellation screen and reports the flow as cancelled. Users who have confirmed they want their account deleted need the server to actually cancel it. After that, the app should sign them out.

Today the login RPC interface, ILoginNetBiz, has endpoints up to verifyCode but nothing for cancelling an account. That is why the action API can only log and call onCancel. The other calls here all follow the same pattern: a JSON POST under /login/, the CustomSerializer and GsonDeserializer pair, and a callback on the main thread. I'll add a cancelAccount call that uses the same pattern, posting to /login/cancelAccount. The only input it needs is the current user's ticket, so SimpleParam fits as the request. The reply is just a success or failure, so BaseResponse is enough and no new response type is needed.

The caller in LoginActionApi checks errno == 0 before it signs out and calls the listener's onSuccess. A null response or a nonzero errno should surface the server's error and end as cancelled. I still need to check the failure path, and whether context is an Activity, since onSuccess receives it cast to one. A test should pin down the path and content type, and that the ticket is sent.